The intent-handling code in MediaPlayerService reads values into locals that are never used: a name from the extras, a third flag, and the current video's name. They add noise and compiler warnings. Remove them, leaving playback behaviour unchanged.

When the service handles an intent with extras, it reads ".name" and ".third" from the bundle into locals, but only videoPath, read from ".videoPath", is ever used. In the branch without extras, it copies currentFile.name into a local next to currentFile.path, and again only the path matters. These locals shadow nothing and feed nothing, so they only mislead a reader into thinking name or the third flag change playback.

I am dropping the three declarations and nothing else. Reading from a BaseBundle has no side effects, so removing the getString and getBoolean calls cannot change behaviour. Senders may still put ".name" and ".third" into the intent; I am leaving them alone for now and will probably check later whether anything still relies on them. Both paths still assign videoPath the same way, and the empty-string fallback for a null currentFile stays. A test, if any, should confirm that videoPath comes out the same in the with-extras, no-extras, and null-current-video cases.